The doc comment on FreshProcessPlugin says twice that the signed-in user is read from the new application's store, and speaks of a single store although the host setting and the user come from more than one. It should state each fact once, accurately, so readers can trust it.

The comment describes what each test starts with: no screen from the last test on the activity stack, compose's main dispatcher waiting for no lost post, and the host setting and signed-in user read from the new application's store. It then covers trusting the local server's certificate from the first test on, and finally says the start hands the new application to the common code anew and that the signed-in user is read anew from the new application's store. That last clause repeats the earlier one. The singular "store" also seems wrong, since the host setting and the user probably live in separate stores.

I will only rewrite the comment and leave onSetupApplicationState alone. I will say "stores" in the earlier sentence and drop the repeated clause about the signed-in user. I will keep the handover to the common code, with its note that an earlier test's app delegate kept its application, next to the other per-start facts, and move the certificate sentence to the end. That sentence is the one fact that holds across tests rather than per start. Because nothing compiles differently, no test needs to change.